When switching accounts, the SDK hides the floating ball itself, before it tells the host app. Closing the floating ball should happen where the change-user notification is handled, so that it closes consistently however the switch is triggered and the flow has a single owner.

Right now changeAccount marks the current user offline through UserDao, clears userInfo, and calls FloatBallMgr.getInstance().hide(). It then finishes all BaseActivity instances, dismisses all BaseDialog instances, and notifies sdkListener so onChangeUser fires. Hiding the ball here ties it to this one entry point. A change-user notification that arrives any other way would leave the ball on screen. Hiding it twice, once here and once on notification, would also muddle who owns its lifecycle.

I plan to drop the hide call from changeAccount and update the doc comment to say the ball is closed by the Dispatcher when it gets the notification. The Dispatcher's onChangeUser handling then has to call FloatBallMgr hide, and I still need to look at how that is wired. One edge case: if sdkListener is null, the notification may never reach the Dispatcher, so I have to check that the ball still closes in that case. A test should confirm that after changeAccount the ball is hidden exactly once and that onChangeUser still fires after activities and dialogs close.